Exporting sales orders through the export wizard does not cope with miscellaneous sale lines, which carry no part and so no product number. An order mixing a normal part line with a misc charge should export completely: every line appears in the CSV, in order, with its line number and quantity, and the product number column is simply empty for the misc line. Without this, orders with freight, fees or other misc charges cannot be exported reliably for use elsewhere.

The sales order export walks each order's items and writes one CSV row per item, starting with the order number, the customer name, the line number, the product number and the quantity. The product number probably comes through the item's part, and a misc sale item has no part. The row then probably fails or comes out wrong, and the export either breaks or loses the line. I still need to look at how the exporter reads the product number and at any other part-derived fields it writes.

I want the misc row written with an empty product number, not left out. Leaving it out would make the export disagree with the order and drop a charge the receiving system needs. Every field that depends on the part should fall back to an empty value, while fields the item holds itself, such as line number and quantity, should still be written. Other non-part item types may go down the same path, so the fallback should key on there being no part, not on the misc type alone.

The test builds a new order for customer 2 with part 1 at quantity 2, plus a misc sale item at quantity 1, and saves it. It then starts the export wizard, chooses ExportSalesOrder and selects the second entry in SOSearchResultsLst, since the seeded order 5001 comes first. It checks that the file has three lines and that the last one starts with "5002,Hilltop Hardware,2,,1,". That pins down the numbering, the empty product column and the quantity without tying the test to the price or date columns.